Landscape home items whose parent_id is missing crash the home screen. The crash happens when the app picks a view holder for them and again when the film/sub card binds its title and blur overlay. A missing parent_id should be treated like any id other than "369": the title shows, and the blur follows the usual progress and channel-name rules. Only an exact "254" should get the watching card.

Today LanscapeFilmSubHomeViewHolder calls data.getParent_id().equals("369") in three places. One sets the title's visibility after all the earlier branches have run. The other two decide viewBlur, once when progress > 0 and once when nameChanel has text. The comment above the title check even says getParent_id must not be null. In HomeObject, choosing between LanscapeFilmSubWatchingHomeViewHolder and LanscapeFilmSubHomeViewHolder calls getParent_id().equals("254"). So any landscape item that arrives without a parent_id throws a NullPointerException before or during binding.

I'll swap each comparison so the literal is the receiver: "369".equals(data.getParent_id()) and "254".equals(getParent_id()). That gives null the same treatment as any non-matching id. It doesn't need an extra null check or a default value invented in the model, and matches are unchanged. I considered normalizing parent_id to an empty string in the getter, but other callers may probably rely on seeing null, so the local comparison is the narrower fix. The comments that state the non-null requirement must be updated in both files. Tests should bind an item with a null parent_id and assert the film/sub holder is chosen, the title is VISIBLE, and the blur is VISIBLE when progress > 0 and GONE when progress is 0 and nameChanel is empty. They should also check that "369" still hides both and "254" still picks the watching holder.